Adapter convert methods are cluttered with explicit casts on every holder.getView call, such as (TextView) and (RecyclerView). The casts add noise and possibly redundant-cast warnings. The view lookups should read without casts, with the same views bound as before.

In BudgetCategoryAdapter.convert, the tv_type_name and tv_money TextViews and the final recycleView are each fetched with holder.getView and an explicit cast. The same pattern repeats across the other adapters built on BaseRecyclerAdapter and RecyclerViewHolder. The casts are only redundant if getView returns its type from the assignment target, something like a T extends View return. I still need to confirm that RecyclerViewHolder declares it that way, or make it do so, before any call site drops its cast. Otherwise nothing compiles.

I would rather drop every cast at once than leave some call sites casting and others not. The rest of convert does not change: the setText calls and the money-total line stay as they are. With a generic getView, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. So the behavior is unchanged. A build that compiles cleanly and binds the same views is the real check.